In TeaFruitTownVideoFragment, the video-list request is built into a local `GetRequest<String>` variable named `params` and then executed through that variable in a separate statement. Write it as one fluent OkGo chain instead, so this call reads like the other requests. The parameters sent and the callback handling must stay exactly as they are.

The video list loader builds a GET to `UrlContentStringUtils.getVideoInfoList()` and adds these query values: appCode "fsyx", page, size "10", mchId, videoType, userId and minWeight. It keeps the builder in a local `params` and then calls `params.execute(new StringCallback() {...})`. The name `params` is confusing because it also names the builder method. The variable is used only once, so it adds nothing but the explicit `GetRequest` type. I'll drop the variable and chain `.execute(...)` straight after `.params("minWeight", minWeight)`. The request then reads as one expression, the same way OkGo is probably used elsewhere.

Behavior stays the same. The same keys and values are sent in the same order, and the StringCallback body with its `onStart` override is kept as is. The `GetRequest` import may no longer be used in this file, so I need to check whether it can go. There is no logic to test. A quick check that the list still loads and pages is enough.